The ad popup code is hard to read. Its local views have vague names like imgnewsci and img, and it uses redundant casts on findViewById. Someone maintaining this dialog should be able to tell the ad image and the close button apart at a glance. Behaviour must stay exactly as it is today.

The dialog setup in AdPopup looks up the ad ImageView as imgnewsci and the close LinearLayout as img. Both lookups go through explicit casts on dialog.findViewById. The names say nothing about what each view does, and img is actively misleading because it holds the close container, not an image. I'll rename them to adImage and closeButton so the Glide load and the two click listeners read clearly. The listeners are AdPopupClickListener on the image and dismiss on the close view. I'll also drop the casts. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm before removing them. Otherwise I'd keep the casts.

This is purely a local cleanup, so the empty-imageUrl check, the click wiring and the dismiss stay the same. No other code refers to these locals. A test only needs to confirm the popup still shows, loads the image when a URL is given, opens the URL on tap and closes on the close view.